In the client proxy, the item property lambda names its entity argument `base`, while the same kind of lambda elsewhere in the mod uses `entity`. The skin-map layer calls also wrap their receiver in parentheses for no reason. Make the code read consistently, with no change in behaviour.

The `in_cooldown` property registered in `registerItemProperties` takes a lambda `(stack, world, base)`. The third argument is the entity holding the stack. Here it is unused, because the result depends only on `UltimateTotem.CooldownTracker.canUse()`. The name `base` says nothing about what the argument is, and the related property lambdas, such as the goblet fill, the fruit type and the slasher level, are being moved to `(stack, world, entity)` as well. Renaming it here keeps the whole convention the same. I keep the lambda shape rather than switching to a method reference, since the argument order should stay visible.

In the layer registration, `(skinMap.get("default"))` and `(skinMap.get("slim"))` carry redundant parentheses. I drop them. The `decoratives` check and the two `HolidayHeadItemLayer` additions stay as they are. None of this changes behaviour, so the only thing to confirm is that it compiles. A test would only need to show that the `in_cooldown` value still follows `canUse()`.